The comments screen, and some other activities and tasks, are cluttered with throwaway local variables. A task object is built into a named local, and that local is used once to call execute() and never touched again. A counter is bumped with a long "x = x + 1" form. This makes the code harder to read and hides what each block actually does. I want these spots tightened so that each line states its intent directly. Nothing observable may change: the same tasks must run with the same arguments and tags, and the counter must advance exactly as before.

In the comments activity, each asynchronous operation follows the same shape. The code constructs a SegnalaTask, DeleteUpdateCommentTask or GetCommentsListTask, stores it in a local named after its type, and calls execute() on it on the very next line. The local is never referenced again. The same file increments comments_opened on the App context by reading the field and adding one. The other files I'm touching have the same habit: MainActivity pulls fields out of the result map into locals that are never read, and GetChatBoxMessages parks a value in a local only to assign it straight to a field.

None of this is a bug. The cost is noise: a reader scanning the report, silence, edit and delete handlers has to confirm each time that the local isn't kept for later, for example to cancel the task. Since none of them is kept, I can construct each task inline and execute it directly. I considered keeping the locals in case cancellation is wanted later, but nothing here uses them, so that would be speculative.

The main thing to preserve is argument order. The SegnalaTask calls differ only in their tag and in which positional slots carry the comment id, the text, the banned user and the "1" flag. The silence call is the only one that passes "1" in the fourth position, and the comment next to it says so; that comment must keep describing a true fact. The tags "Segnala commento", "Segnala utente", "Silenzia utente", "Modifica" and "Elimina" route results in OnCompleted, so they must be copied character for character. The "Modifica" comment stays above its call. For comments_opened, a postfix ++ on an int field reads and writes the same way as the explicit addition. The ad-frequency logic right after it, which resets at N per its comment, sees the same value.

Order of evaluation doesn't change either. The getters on commentsArrayList still run before construction, and inline construction evaluates arguments left to right exactly as before. In MainActivity, the map lookups I drop for "success", "token" and "voce" are plain HashMap gets with no side effects. Logging still prints the whole result. decodeBase64 now receives titolo directly instead of an alias holding the same reference.

The other call sites I know of follow the same pattern and change in step. Tasks launched elsewhere in files I haven't opened are probably written the same way too, and I still need to look at them. I won't touch the tasks' constructors or their callback interfaces.

For testing, there's little to add beyond making sure behaviour is identical. A useful check is an instrumentation or Robolectric test that opens the comments screen repeatedly and asserts that comments_opened advances by one per opening. Ideally it also asserts that the ad load happens only on the configured Nth opening. Beyond that, the report, silence, edit and delete actions should each still reach the server with the expected tag and parameters, which I can confirm through the OnCompleted branches being hit.